Every screen that uploads a picture or audio handles failure with its own copy of the same code: hop to the UI thread, close the progress dialog, show a short toast. This happens when the upload is refused and when the token request fails. The copies are nearly identical, and it is easy to get one wrong. An example is calling dismiss or Toast straight from a worker thread. I want all screens to share one way of reporting these failures. Users should see the same behaviour as today.

Right now this activity has four inline runOnUiThread blocks. Each dismisses cpd and shows a Toast, either "上传失败" when info.isOK() is false in the upload's complete callback, or result.msg when the token request does not return code 0. As the comments say, a refused file such as a missing one is reported at once on the worker thread that called put. That is why the hop to the UI thread is needed. Some other screens got this wrong. For example, BbsListWithheadActivity calls cpd.dismiss() and Toast directly inside complete.

Every activity here extends BaseActivity, so I'll put a protected failed(Dialog, String) there. It wraps dismiss and toast in runOnUiThread and uses BaseActivity.this as the context. Taking a Dialog, and not the specific progress dialog type, lets every screen pass its own cpd. I could add a per-activity helper, but that would only move the duplication somewhere else. The caller's result.msg is now passed as a parameter and captured inside the helper. So where result was final only for the anonymous Runnable, as in TRegisterActivity and AddPrizeActivity, the final can go. In this file I still need to check whether result is captured elsewhere before touching its modifier. The success paths stay as they are.

The same swap goes through all the screens with this pattern, and after that any now-unused Toast imports are probably worth checking. A test should check three things. When the token request fails, the dialog closes and result.msg is shown. When a missing file is refused on the worker thread, the toast appears without a thread error. When an upload fails, the message shown is still "上传失败".